Building a navigation route differs from one call site to the next. Each site constructs an `app.dns.RouteBuilder` with an opaque `(21, null)` argument pair and then uses one of several overlapping method names for paths, parameters and finalizing. We want every caller, starting with `PostNavigator`, to build routes through one consistent request API. Where the screens go, the login gate and the parameter values passed must all stay exactly as they are.

In `PostNavigator`, each login-gated entry point checks `AppUtils.isLoggedIn` against a user repository taken from the root Koin scope. When the user is logged out, it builds a `RouteBuilder(21, null)` with path "/login", calls `build()`, navigates through `ContextUtils.navigate`, and returns without resuming the original request. When logged in, the watch-posts entry point builds "/sns/watchPosts" and attaches `bref` through `param`. Callers elsewhere do the same job with `setPath`, `putParam`, `putString`, `addParam` and `commit`. That spread of names, together with the unexplained constructor arguments, is the real problem. I am moving the code base to `RouteRequest`, which has a no-argument constructor plus `appendPath`, `addQueryParameter` and `build`. Every site then reads the same way.

In this file the swap is mechanical: the import, the constructor, `path` becomes `appendPath`, and `param` becomes `addQueryParameter`. The login checks, the early returns and the final `build()` call before `navigate` stay as they are. `bref` is still passed through as given, including null. I need to confirm that `addQueryParameter` accepts null the same way the old `param` did, and that `ContextUtils.navigate` accepts a `RouteRequest`. Other files convert at the same time, including `DiUtils.newRequest`. A test should confirm that a logged-out call lands on "/login" and stops there. It should also confirm that a logged-in call yields "/sns/watchPosts" with the `bref` query value intact, including the null case.